The lessons screens still rely on scattered one-off helpers for scroll state, bottom bar colour, navigator reset and the lesson label. The other screens are moving to one shared set of screen helpers, so this file is the odd one out and should follow them. Other parts of the app also need to do three things from outside this file: open a lesson with the usual logging and stack reset, change the reader font size, and show the study screen. They should not have to repeat that logic. Behaviour inside the lessons screens must stay the same.

Right now LessonsScreen and LessonDetailScreen get their scroll state from rememberScreenScrollState, keyed on screenData. The font size BottomNavigation takes its colour from bottomBarColor. LessonItem shows its secondary label through PairLabelComposable, under medium content alpha. openLesson is private. It logs "study_lesson" with the lessonId, resets the navigator through getNavigator().reset(), and then pushes a KetoLessonScreen onto uiModel. The recipe, food and meals screens are all being moved onto helpers that live under app.main.screens, such as rememberLazyListState and rememberHorizontalScrollState. That leaves this file pointing at the old ui and navigation helpers. Those were probably retired along with the others, so this file needs the same move.

The lessons screen should use the same vertical scroll helper as the recipe details screen, still keyed on screenData, so scroll position per screen is remembered as before. For the bar colour I'll use the activity extension barColor from the shared package instead of the free function. The navigator reset becomes activity.resetNavigation(). The order has to hold: reset first, then addScreen, so the lesson lands on a cleared stack and not on top of the current screen. The label composable is now KetoLessonContent. Its medium-alpha wrapper stays as it is. I'm keeping these as straight swaps rather than reworking the screens, because the aim is consistency and not any change in behaviour.

Some callers outside this file need to open a lesson. Others need to jump to the study screen or persist the reader font size. Rather than copy the logging and reset sequence, I'll make openLesson public so every entry point logs the same way. I'll add a small UiModel extension that copies profile.settings with only readFontSize changed and passes the result to updateSettings. I'll also add a MainActivity helper that pushes a KetoScreen. The font size values follow the switcher's convention, 0 for smaller and 1 for larger. The switcher stores the selected index as the setting, so nothing needs mapping. I still need to check that resetNavigation exists on MainActivity and that KetoLessonContent accepts a KetoLesson.

Tests should pin down four things. First, openLesson logs with "study_lesson" and the lesson's id. Second, openLesson resets navigation before adding the KetoLessonScreen, so the resulting stack holds just that lesson screen. Third, setReadFontSize changes readFontSize and leaves every other setting alone. Fourth, showStudy adds exactly one KetoScreen.